The Signer helper is hard to read. md5 starts with a stray getBytes() call whose result is thrown away. sign names its secret parameter "dc" and has a needless cast. I want it tidied so the intent is clear, with the signature output unchanged.

At present md5 calls param.getBytes() once and ignores the result. It then does the real work with getBytes("UTF-8") inside the try. The first call has no effect on the output, so dropping it is purely cosmetic. In sign, the second argument is called dc, which says nothing. The comment above the method says a secret is appended before hashing, so I'll rename it to secret. keys is already a List<String>, so the (String) cast on keys.get(i) is redundant. The cast on params.get(key) stays, because params is a raw Map.

The behaviour has to stay identical: keys sorted, sign and sign_type skipped case-insensitively, pairs joined with '&', trailing '&' cut at lastIndexOf, secret appended, then MD5. The empty-map case, where lastIndexOf returns -1, is left as it is. A test should check that a fixed map and secret still give the same digest. This is part of a broader naming cleanup in the HTTP task classes, and callers pass the argument by position, so nothing else needs to change.